Logging out in the app does not sign the member out on the server. The device clears its local session, but the logout request goes out with empty or stale ids. The server therefore still thinks the member is logged in on that device, for example for push messages. The server-side logout should carry the member's real client, type, social, member and guest ids.

Right now startRequestLogout calls Auth.getInstance(this).setLogout() and DB.getInstance(this).cleanTable() first, then queues a Volley POST. Its getParams() override reads client_id, type, social_id, member_id and guest_id from prefs. Volley asks for the body only when the request is dispatched, which comes after the local logout has already run. So the values it reads are the cleared ones, probably defaults, and the server can't tell who is logging out.

The fix is to read the ids from prefs into a map at the top of startRequestLogout, before the local logout, and have getParams() return that captured map. I'd rather not move the local logout into the response callback: the user should be logged out locally at once, even if the network fails. The map has to be final or effectively final so the anonymous request can use it.

A test should log a member in on the server with the device's GCM client id, log out through the drawer, and then check that a server-side logout for that client and member reports they are already logged out.